The checkers-against-the-computer screen still calls the old shared game helpers (player-field setup, menu binding, the restart dialog, board cell lookup, the end-of-game result, the highlight setting) and the old static move-application helper. The chess screens and the two-player checkers screen now use the current ones, so this screen should too, with the same behaviour. There is also a visible bug: when every candidate move scores the same, the computer highlights one move and then plays a different one. The move it highlights must be the move it plays.

When it is black's turn, the computer loops over possibleMoves. For each candidate it applies the sequence through the static CheckersState.applyMove, then white's and black's best replies, and records state.getScore(). The static call takes a trailing int and a null, so it goes through a default-argument wrapper. I want to call applySequence on the state directly, passing the same target state, sequence and false flag. The arguments stay exactly as they are. sameState is only another name for state, so the evaluation works on the live state. That needs its own look and is not what I am fixing here.

The bug is in the branch where allEqual is non-zero. There the code computes best from chooseBestBlackSequence and calls performMove(best). But it calls selectMove with the candidate at bestIndex. In that tie case the highlighted move and the played move can differ, and that is what the user sees. The fix is to pass best to selectMove as well, so the same sequence is highlighted and performed. The other branch already uses possibleMoves.get(bestIndex) consistently, so I leave it alone.

The rest is moving setupGameViews and the end-of-move callbacks onto the helpers the other game screens use. ChessCPU already calls setupCpu(false, name) on the top PlayerField, and MenuField.bindButtons$default with mask 78. I will do the same here. Since this screen has no player name, I pass an empty string where the old defaulted argument was null. setupPlayer for the bottom field becomes an instance call with six explicit arguments in place of the bitmask.

The restart action used createMenuAction with mask 83, which left several flags defaulted. I will call openSettingsDialog with explicit flags. The multiplayer checkers screen passes true, false, false, true, false, true. For the CPU screen I keep the true in the third position that it passed before, giving true, false, true, true, false, true with a null reset action. The only difference between the two checkers screens stays the same as before, which is what I want.

In the callbacks, getSquare becomes getCell, and the result call becomes gameEndedCPU(winner, null), the CPU counterpart of the gameEndedLocal the multiplayer screens now use. The null-winner path still throws, because this callback only runs when a move has ended the game. The highlight check moves from isHighlightEnabled to isShowLastMove. setBorder keeps width 6, the orange colour, 0 and null, and drops only the trailing default mask and its null. setAnimating(false) and the order in which input is re-enabled stay as they are.

A test should pin down the tie case. With a position where every candidate scores the same, the sequence passed to selectMove must equal the one passed to performMove. It should also check the following. The restart button opens the settings dialog with this screen's flags. A game-ending move clears the highlight backgrounds and reports the winner through gameEndedCPU. With show-last-move on, the highlighted cells get the orange border on white's turn, and with it off they do not.